The accessor on AppContext that returns this install's device identifier is called getDeviceId. That name is easy to confuse with platform APIs of the same name, and readers cannot tell which identifier is meant. It should get a clearer name that every caller uses. The value it returns must not change, because notification channel tokens and backend user records are keyed on it.

In the Google connection click handler, when getInstanceId fails and the code falls back to the backend, it builds the channel token as the customer type, a slash, and the device id. It gets that id from AppContext.getInstance().getDeviceId(), logs it, and stores it under "channelTokenForNotification". It also records the account and the "backend" mode. The same block appears in two branches of the listener. Many other places read the same accessor: MainActivity's Firebase listeners and licence calls, the purchase handlers, the trial and activation dialogs, the UI reset runnable and ViewHelper. The problem is only the name, so I am renaming the accessor to getDeviceIdentifier rather than adding a second method.

I am not keeping getDeviceId as a deprecated alias. That would leave two names for one value, and new code would keep choosing the ambiguous one. With a plain rename, the compiler flags every caller I miss, including files beyond those I have already edited. The important constraint is that the returned string stays the same. Tokens already saved in preferences and Firebase keys written under the old name must still match after an update, so the body of the method has to stay untouched. A test should check that the channel token still has the form "<customerType>/<id>", with the same id as before. It should also check that the renamed accessor returns a stable value across calls.